The network-permission prompt is hard to read. When a request names sites, the main card lists "Sites" twice, and its entries mix who is asking with what is being changed. The expanded details have the same problem. On a small window the prompt can't be scrolled, so the decision buttons can fall out of reach. I want the main card and the details card each arranged as one entry per subject, with no repeated facts. The DNS and site details should appear only when there is something to show. The whole prompt should scroll with some padding. The allowed-apps card's Advanced button must still expand or collapse every app entry at once.

Today `AllowPage` puts everything that describes the request into one `EntryBox`: From, Plan, an optional Sites fact and a Change fact. When `q.domains` is non-empty, a second `EntryBox` follows that shows Sites again, this time without `shown()`. That is the duplicate users see. The Advanced card then has four entries: connection policy, network, identity, and a DNS entry that appears only when `q.dnsServer` is non-empty. Every entry lambda in `AllowPage` takes a `page` argument and never uses it. The facts are grouped loosely and do not match how a user reasons about the request.

I want each entry to own one subject. In the main card that means the requesting program, the network and the server. The expanded card gets the address, DNS, and domains. Sites move out of the main card entirely, so they can no longer appear twice. The DNS rule stays as it is: an entry only for a non-empty server. Domains follow the same pattern and appear only for a non-empty list. I'll build each entry's content in its own small function taking `q` and hand it to `EntryBox` through its `content` parameter. I won't keep growing inline lambdas. That keeps `AllowPage` a short outline of the layout, and each entry can be checked on its own. It probably also matches how `EntryBox` now expects its content, which is worth confirming against its current signature. Since the entry builders need `Fact`, it goes from private to internal.

The shared palette appears to use lowercase names now, judging by `Lp.muted`, `Lp.strong` and `Lp.green` in the other desktop pages. So `Fact` has to switch from `Lp.Cyan`, `Lp.Strong` and `Lp.Muted` to the lowercase forms. Otherwise this file will probably stop compiling. I'll leave the `LpIcons` names as they are, because the other pages still use capitalised ones such as `Check` and `ChevronDown` next to lowercase ones.

`AllowedAppsCard` keeps its single Advanced flag, but each app entry's content will now be built by a function, not by a lambda that closes over a local `var`. If I passed the plain Boolean, its value would be fixed when the content is created. Instead I'll hold the flag as the `MutableState` returned by `remember { mutableStateOf(startOpen) }` and pass that object to each entry's content. Every entry then reads `more.value` itself when it composes, and the Advanced button toggles `more.value`. The chevron choice changes to read `.value` too. With an empty app list the card still shows only the title and the button.

In `allowMain` the page currently sits directly inside the window content with no scrolling. I'll wrap `AllowPage` in a `Column` with 16dp padding, `verticalScroll(rememberScrollState())` and 8dp spacing between children. That needs imports for `padding`, `rememberScrollState` and `verticalScroll`. The `done` callback stays the same, so only one answer is ever printed.

A test should pin down several things. With domains present, the main card shows no Sites fact and the expanded card shows exactly one domains entry. With an empty `dnsServer` there is no DNS entry, and with empty domains there is no domains entry. One press of Advanced in `AllowedAppsCard` expands every app entry, and a second press collapses them all. `startOpen = true` should start them expanded. I'd also check that a tall prompt in a short window can be scrolled far enough to reach the decision buttons.